Configs that ship with no archive now reach the archive reader with no archive name, and reading them fails. When no archive is named, the reader should open the file's own asset, so that those configs still load from the bundled copy.

Today openEntry always reads a zip. It opens downloadedArchive when that is an existing file, otherwise the asset called archiveName, and then looks for entryName inside. ShareTarget's downloadable constructor now takes a local path, a URL and version-file fields, and no longer stores an archive name, backup URL or archive URLs. So archiveName is null for every config, and the reader probably fails when it tries to open an asset named null. I check for a null archiveName first and return context.getAssets().open(entryName). This matches the class comment's rule that a shipped config's name is also its asset path. I prefer this to making every loader avoid openEntry, because callers keep one way to read a file.

In the null case a downloadedArchive is ignored, even when it exists. That makes sense, since without a name there is no archive to read from. If no asset with that name exists, open throws an IOException, and callers already have to handle that. The callers that pass archiveName still need a look. A test should show two things: with a null archive name the stream holds the asset's bytes, and with a named archive the zip path works as before.